The wait-based flow control identifies a service by the request's url, while the request signer and push dispatch now identify the target by the request's payload. Throttling should key on that same identity, so a "wait" limit reliably blocks later requests to the same service.

WaitLimitStrategy takes `request.url` as the service key in two places. In onResponse, when the `limit-req-code` header equals "wait", it caches limit info under that key. In onRequest, it looks up `blockedRecords` with the same key and, if a record exists, compares it with `SystemClock.elapsedRealtime()`. The signer builds its URLs from `request.payload`, and PushDispatch reads its topic from it, so payload is now the field that names the target. I want this strategy to use it too. Both methods must switch together: if only one side changed, records would be written under one key and looked up under another, and throttling would silently stop. I am only changing the field, not the blocking logic.

One edge case needs a look. If payload can be null for some requests, the map must accept a null key, or those requests need a guard. I also still need to check the remaining readers of `url` elsewhere in the project. A test should pin down three things. A "wait" response for one payload blocks the next request with that same payload. It does not block a request with a different payload. A response without the "wait" code caches nothing.